The full-screen live-play test prints the screen description at three points but only checks playback and the final return to the main screen. It never confirms that pressing right actually opens the program list. The test should verify the list's content, so a broken list fails it.

Right now PlayFullScreenActivityTest starts full-screen live playback, asserts that the LetvVideoView is playing, then sends DPAD_RIGHT, UP and two BACKs, and finally asserts that the front activity is C1MainActivity. The three System.out.println calls dump host.describe() ("full", "list", "back") so a person can eyeball what appeared. Nothing fails if the list after DPAD_RIGHT is empty or missing. Those prints look like scaffolding from when I was discovering what the screens contain.

I'll turn the "list" print into an assertion that host.texts() contains "早间新闻", "正在播放" and "敬请期待". That pins down a program title plus the now-playing and coming-soon labels without depending on layout order. I'll use containsAll rather than exact equality so extra text on screen doesn't break the test. The other two prints no longer help, since assertions already cover those points, so I'll drop them. The key sequence and the final activity check stay as they are.